The creation-extras producer in the supplier detail screen, like its siblings in the team, insurance and brand screens, is written against short, unclear type names (w0_2, c1_2, r_2, bf.e_2, mf.l_2, lf.a_2, g1.a_2.a_3.b) and overrides a method called d(). It is hard to read and hard to match with the fragment view-model lazy API. It should use the real AndroidX lifecycle and Kotlin types and work exactly as it does today.

Right now OwnerCreationExtrasProducer extends mf.l_2, implements lf.a_2, and holds a bf.e_2 owner delegate. Its d() method gets the owner through w0_2.a. If that owner is an r_2, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns g1.a_2.a_3.b. Going by that method call, r_2 is HasDefaultViewModelProviderFactory and c1_2 is ViewModelStoreOwner. The super(0) arity means the base class is a zero-argument Lambda implementing Function0, so d() is really invoke(), and the fallback is CreationExtras.Empty.INSTANCE. I'll switch the field and constructor to kotlin.Lazy and the imports to FragmentViewModelLazyKt, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The logic stays the same, including the CreationExtras.Empty.INSTANCE fallback when the owner lacks defaults. The owner accessor FragmentViewModelLazyKt.a keeps its short name. That still needs a look, but renaming it reaches beyond this class. The comments still mention r_2 and g1.a_2.a_3.b and probably need to follow.

The same producer appears almost unchanged in several packages. That suggests one shared class. I'm keeping one per package so the scope stays a type cleanup, and I'm applying the same cleanup to each sibling. The call sites must move as well. TeamLevelFragment, for example, builds the view model through createViewModelLazy with a kotlin.Lazy owner delegate. A test should check two things through Function0.invoke(): an owner implementing HasDefaultViewModelProviderFactory yields its own extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE.